The request interceptors import classes under alias names that differ from their real names. EncryptInterceptor brings in CryptoManager as CryptoKeyProvider and CryptoHelper as CryptoUtils, and RequestStrategyInterceptor brings in MetricsRegistry as MetricsManager. Someone reading these files or searching for where a class is used has to translate the alias first, and plain-text searches for the real names miss these call sites. The classes should be referred to by their real names. Behaviour must stay exactly the same.

Today EncryptInterceptor imports CryptoManager under the alias CryptoKeyProvider and CryptoHelper under the alias CryptoUtils. It uses them to fetch the crypto info and to encrypt and decrypt bodies. For a persistent connection it calls getPersistentConnectionCryptoInfo with the domain resolved by WebSocketUrlResolver. Otherwise it calls getInconstantConnectionCryptoInfo. It encrypts the request body with aesEncrypt and decrypts the response body with aesDecrypt, both using cryptoKeyInfo.key. The aliases add nothing here. They hide the real class names, so a search for CryptoManager or CryptoHelper misses this file. The names also suggest different roles from what the classes are called.

The fix is to drop the `as` clauses and use the real names at every call site. I could instead rename the classes themselves to match the aliases. That would spread the change well beyond these files, and it is not what is wanted. I need to make sure nothing else in this file is already named CryptoManager or CryptoHelper, so the plain imports do not clash. The other imports in the file, such as InconstantShortEncryptHolder, stay as they are. The surrounding logic stays as it is: the check on request.connectionType, the try blocks, and turning an empty encrypted or decrypted body into null.

The same pattern appears in RequestStrategyInterceptor, where MetricsRegistry is imported as MetricsManager. Its metrics map is read in process to record the connection type per chain id. I am removing that alias as well, so the files stay consistent. Other files probably use similar aliases too, and they still need a search. This is a purely mechanical rename, so compiling is the main check.